When an image can't be decoded, or writing the processed copy fails, the save task still deletes the original source image, so the user can lose their photo with nothing saved. The source should only be removed once a processed copy has actually been written.

Right now the background work decodes the source with BitmapFactory.decodeFile and goes straight on to compress into a ByteArrayOutputStream, even though decodeFile returns null for a missing or unreadable file. That probably ends in an exception. Separately, if writing imageData to fileOutputStream throws an IOException, it is only printed. The inner finally then deletes `file` whenever it exists, regardless of whether the write succeeded. So a failed save still removes the source image.

I'll return null right after decoding when bmp is null. That happens before EXIF reading fills metaInfo, so onPostExecute probably gets a null result, and I need to check how it handles that. In the write path, I'll set result to null in the IOException catch. Then I'll guard the delete so it only runs when result is non-null. Keying the delete on result, and not on a separate flag, keeps one source of truth for success.

A test should check three cases. An undecodable path should give a null result. A forced write failure should give a null result and leave the source file in place. A normal save should still delete it.